The chart marker views still reach the number formatter through `NumberFormatHelper.instance`, but the helper's formatting functions are meant to be called directly on `NumberFormatHelper`, so these call sites are now probably out of step with it. The balance sheet, combined and cash flow marker popups should use the direct form and keep showing exactly the same text. That means the same compact, locale-formatted amounts and the same percentage strings as today.

In the balance sheet marker, the liabilities and assets values are cut to Long with toLong. They then go through `formatCompactChartFloat` and then `formatAmountForLocale`, both reached via `NumberFormatHelper.instance`. `debtToAsset` is passed as its toString form to `formatAmountForLocale` without compacting, then wrapped in `percentage_format`. The combined and cash flow markers use the same `.instance` pattern for profit/loss, revenue, profit margin, and the finance, operating, investing and net cash flow figures. The only thing that needs to change is how the helper is reached. I'll call the two functions directly on `NumberFormatHelper` and leave the argument shapes alone. That keeps the toLong truncation, the toString for the ratio, the string resources and the text colours as they are. I could keep an `instance` accessor around as a compatibility shim, but that leaves two ways to reach the same formatter. Moving every caller to the direct form is cleaner.

Besides these three marker views, I still need to search the project for any other `NumberFormatHelper.instance` usages, so nothing is left on the old form. A test should pin down that the output text is unchanged. For example, a liabilities value with a fractional part should still be truncated before compacting. A debt-to-asset or profit-margin value should still come out un-compacted inside the percentage format.